The bank card test, like the other account and "more" tests, builds the account and "more" tab activities on their own with Robolectric. In the app, users only reach those tabs through the home screen. The tests should open the tabs the way the app does, from the home screen, so they exercise the real navigation and not a setup the app never produces.

Right now `bindACardOnThePageThenUnbindItFromTheList` logs in and sets `name_status` to 1. It then builds `MyAccountAct` with Robolectric and settles, then builds `mMoreAct` separately and settles again. Only after that does it click `zl_ll_yinhangka` and follow the started intent to `BankCardAct`. Neither activity is hosted the way the running app hosts it. The account tab is probably built first for some side effect the "more" page needs, but the test never says so.

I want to start the home activity through the shared `Home` helper, select the account tab, and then select the more tab. The more tab gives back a plain `Activity`, so I need to import `android.app.Activity`. I also need `Home` and `HomeAct` in place of `MyAccountAct`. I keep visiting the account tab first so the old order holds. Everything after the click stays the same: `Shadows.shadowOf(more).getNextStartedActivity()` still works on a plain `Activity`, and the flow through `BankCardAct` is unchanged. The test should still prove that the card-row click starts `BankCardAct` and that the card binds and then unbinds. The other tests (risk, recharge, hongbao, real name, withdrawal) move to the same helper.